The members injectors, including ChatsPresenterMembersInjector, take their Resources and AnalyticsTracker2 dependencies through an unclear provider type, af.a_2. They should accept the standard javax.inject.Provider instead. That way any standard DI provider can be passed in, and the code reads clearly.

ChatsPresenterMembersInjector currently keeps two public final fields, resources and sessionSettings, both typed as af.a_2, and its constructor takes the same two parameters in that order. The name af.a_2 says nothing, and it ties every caller to that type. The same pattern repeats across many injectors: PresenterMembersInjector, HomeFragmentInjector, SettingsFragmentMembersInjector and others. So I want to move all of them to javax.inject.Provider together, to keep them consistent.

In this file I use the fully qualified javax.inject.Provider so there is no import to manage, since the file refers to af.a_2 inline. Field names, their order and the constructor parameter order stay the same, so assignment is untouched. Callers that build these injectors, and any code that calls a method on the af.a_2 fields, still need a look, because those calls must now go through Provider's get(). A test should build the injector with two Provider instances and check that the injected presenter receives the values from those providers.